Follow and block failure snackbars can crash or show garbled text when the text contains a percent sign, for example in a server error message or a user's display name. These messages should appear exactly as received, whatever characters they contain.

Right now FollowCallback passes each error string through String.format with no arguments before wrapping it in SnackbarMessage. In the first failure path, errorString is either a message from the server or the generic_error_message resource. In the block/unblock path, getString has already put user.displayName into the template. Format still parses the text even with no arguments, so a stray '%' can make it throw. Something like "%s" could also fail or be rewritten. The first existing comment already warns about this, so the extra format call does nothing useful and only adds risk.

The fix is to hand the string straight to SnackbarMessage in both places. I could escape '%' before formatting, but there is nothing left to substitute, so escaping would be pointless. I'll update the block comment so it says the text is not formatted again. The else branch, which builds another string with getString, probably deserves the same check. Tests should use a server message and a display name containing "%" and "%s" and check that the snackbar text matches the input exactly, with no exception thrown.